The hybrid games routes factory still calls `gameKeyOf` as a plain function taking a `Game`. It needs to use the receiver-style call on `Game` instead, so it builds against the current key helper. Each game's route name and its deep-link path must still match exactly.

Right now the factory loops over `games` and registers an activity route named `gameKeyOf(game)`. It points at our own package with `ACTION_VIEW` and data `nytxwd://games/` plus that same key. Strands gets its own route through `strandsKey = gameKeyOf(Game.Strands)`. The key helper is probably being reshaped into an extension on `Game`, much like `animationModifier` is moving to a `Modifier` receiver in a card composable. So every call site here has to switch to `game.gameKeyOf()` and `Game.Strands.gameKeyOf()`.

I could keep an adapter that takes a `Game` argument and forwards to the helper. That would leave two spellings of the same lookup, so I'll just update the three call sites. Both the route name and the URI still come from the same call, so the comment about them matching stays true. I should check whether other callers of `gameKeyOf` need the same update.

A test should check two things for every game and for Strands. The registered route name must equal the last path segment of its deep link. The key must be unchanged from before.